When the professor list starts out empty and professors arrive later, the professor pager still shows no pages for them. The pager should always reflect the professors in the list it was given, including ones added after it was created.

ProfessorPagerAdapter stores the size of the list it is given in professorCount once, in its constructor. getItem checks that cached count to decide between building a ProfessorFragment and returning null. The list itself is kept by reference, so a caller that fills it after constructing the adapter (probably once a network reply arrives) ends up with a stale count of zero. Every page then gets a null fragment even though professors.get would now succeed. The field's own comment admits that later changes do not update it.

The simplest fix is to drop the cached field and test professors.size() directly in getItem. That keeps the guard against modulo by zero for a genuinely empty list. I should check how getCount is computed, since the pager asks it for the page count, and confirm the caller calls notifyDataSetChanged after filling the list. A test should build the adapter on an empty list, add a professor, and expect a non-null fragment carrying that professor's id.